The day picker on the alarm's repeat screen misbehaves in three ways. First, when it is switched to single-choice mode, tapping one day then another can leave both highlighted, or clear the wrong one. Second, a day option given padding measures larger than the space it is offered. Third, changing the selected colour does not show up on an already-selected day until it is toggled again. I want single-choice to keep exactly one day selected, options to fit the size they are given, and colour changes to appear at once.

In SelectionGroup.deselectOthers, the other children are matched by comparing getId() against the tapped option's id. Day options probably share the default no-id value, so every child looks like the tapped one. None of them gets setSelected(false), and the listener never fires for them. Comparing by object identity is the correct test, because what I want to skip is this one view and not a view that happens to share its id. The early return for toggle or unselected options stays as it is, and so does the rule that the listener fires for every other child.

OptionView.onMeasure adds the left/right and top/bottom padding to the spec sizes before resolving them. With EXACTLY 100 and padding of 10 on each side, that resolves to more than 100, so the view outgrows its parent. The spec size already includes padding, so I resolve widthSize and heightSize directly and still take the smaller side as a square. The Javadoc needs to say that padding is included. Separately, the method that regenerates drawables, which the colour setter probably calls, only invalidates. It never puts the rebuilt drawable back as the background, so the old colour stays. I set the background from the enabled and selected state after initDrawables.

A test on EditAlarmActivity's repeat picker should cover all three fixes. In single-choice mode, tapping days 2 then 4 leaves only 4 selected. After setSelectedColor(RED), child 4's GradientDrawable reports red. A padded child measured EXACTLY 100 by AT_MOST 100 comes out 100 wide.